Several fragments check permission results against hard-coded request codes: 5004 for camera and 5005 for location. Those numbers have to match whatever code the permission helper actually requests with. If they drift, the scanner or location setup silently never starts. The codes should come from one shared place.

In RedeemFragment, onRequestPermissionsResult calls super and then opens the camera scanner when the request code is 5004 and the first result is granted. The comment there treats 5004 as the camera request, but it asserts that rather than proving it. The number only works if it happens to equal the code that PermissionUtils.hasCameraPermission passes when it asks for the permission. CourierOrderFragment repeats the same literal for its barcode scanner. BaseLocationFragment uses 5005 for location in the same way. I want each comparison to reference the helper's own constants, CAMERA_REQUEST_CODE and LOCATION_REQUEST_CODE, so the request site and the result site can't disagree.

The grantResults length and first-element checks stay as they are. RedeemFragment still calls super, so the location branch in BaseLocationFragment keeps getting its chance. I still need to check that the constants really hold the values the helper requests with, so behaviour is unchanged. BaseLocationFragment needs an import of PermissionUtils. A test should confirm that granting camera permission through the helper opens the scanner in both fragments, that a denial does nothing, and that location setup still runs.